On the profile screen, choosing a grade from another school stage and confirming saves it, but the screen still treats the user as being in the old stage. Picking another grade of the new stage asks about changing stage again. The loading shown afterwards probably has no message and nothing closes it. The local user should follow the server.

Today, when an UpdateUserInfoCallback succeeds, UserInformationCallback writes only cb.key and cb.value into the activity's user. For a grade, that leaves the study step at the old stage. When showProgress is set, it calls owner.showProgressDialog2(0), which probably gives a dialog with no text that nothing dismisses. Later grade picks are probably compared against the stale stage, so the stage prompt appears again. The fix has two parts. When the key is "grade", I also set the study step from selectedEducationStep, since a grade is sent together with its stage.

I also want to reload the user from the server under a real loading message, as the user center does. That keeps the server's user authoritative instead of trusting only the local patch. Reloading needs a small thread that calls loadUserInfo with userInfoCallback off the UI thread, plus accessors for the user and the selected step. The callback then needs a branch that takes a returned User as the profile's user. I expect the dialog to close when that answer arrives, but how userInfoCallback dismisses it still needs a look.

A test should check four things after confirming a primary grade from junior. The progress dialog goes away. The label reads "Grade 3". Another primary grade saves without asking. A junior grade asks with the "Junior high school" warning.